The mutual friends and mutual groups tabs on the user profile fetch their data through two unrelated places, MutualsRepository and TaskRunner. Both kinds of mutual data should come from one shared entry point, so the two tabs behave consistently and are easier to maintain.

Right now MutualFriendsFragment.loadMutualFriends turns on the refreshLayout spinner and then calls MutualsRepository.getMutualFriends with a callback. That callback turns the spinner off and then uses parentFragment. The sibling MutualGroupsFragment goes through TaskRunner.fetchMutualGroups instead. So one screen has two paths, with different naming styles. I want both to go through a single MutualsManager in app.mutuals, with getMutualFriends and getMutualGroups. In this fragment that means changing the import and the one call site. The callback shape stays as it is, so the spinner handling and the parent update are untouched.

I'm not keeping MutualsRepository as a thin alias, because that would keep the split alive. Other callers of MutualsRepository or TaskRunner.fetchMutualGroups still need checking so nothing breaks. A test should confirm that the friends callback still clears refreshing and still reaches the parent. It should also confirm that the groups path keeps its null-safe binding updates when the view is gone.